The map screen's view model still depends on the old mobile SDK layer for geolocation, location search, favorites, state updaters, navigation states and view events. The rest of the app now uses the current checkout, state, locations, favorites and map reducer modules. Because of this split, the view model cannot move off the old packages, and those packages cannot be retired. The map screen should run entirely on the current modules. Its behaviour must stay the same: camera focus, nearby and search results, favorites, the geolocation timeout fallback, navigation effects and marker updates.

Today MapViewModel builds a LocationPermissionChecker and a fused location client through LocationServices, then wraps them in a GeoLocationRepository and a GeoLocationUseCase. It loads locations through LocationsUseCase, fetches favorites with FavoriteLocationAction.Get, and folds MapViewStateUpdater instances over the view state. It publishes NavigationState subclasses and starts its event stream from viewEvents with MapViewEvent.ScreenStarted. Apart from the fused location client, LocationServices and NavigationState, these types sit in the old app.mobile.sdk packages. The neighbouring classes are already on the newer types or are moving with me: FocusLocationMapper, ClearLocationUpdater, CameraTargetMapper and MapStateUpdateMapper now speak LocationCheckResult, LocationSearcher, BaseMapAction and MapEffect. So the view model is the piece that keeps the old layer alive, and it has to move in the same step or nothing compiles.

I want a type-for-type swap, not a redesign of the pipeline. GeoLocationUseCase becomes LocationServicesChecker, and I call observeLocation() where I used to call get(). LocationsUseCase becomes LocationSearcher, with handleAction replacing get and Action.Nearby replacing Action.Load. The favorites call becomes execute(FavoriteAction.RetrieveFavorites.INSTANCE). MapViewStateUpdater.applyUpdates becomes BaseMapAction.reduce, and NavigationState becomes MapEffect, covering the subject, the per-class splits and sendNavigationState. The repository is now built from PermissionChecker, held as ImageStore. The location client is constructed directly as b.j.a.c.h.a instead of through the LocationServices factory. That class name is unclear, so I should confirm it really is the fused client the new LocationRepository expects.

The Rx chain keeps its shape. The debounce, distinctUntilChanged, startWith, two flatMaps, the scan from the same empty MapViewState, equality filtering, backpressure buffering, error logging and marker emission all stay in place. Only the helper classes are renamed: CameraIdleDebouncer, LocationPairComparator, CartAndLocationMerger, MapStateUpdateMapper, ReducerApplier, MapErrorHandler, ResultMerger and NonEmptyFilter. The marker stream still drops empty sets and replays the latest one. applySchedulers keeps subscribing on the computation thread and observing on the main thread; only the method names on Schedulers change. observeGeoLocation still takes the first non-idle result, still times out after GEOLOCATION_TIMEOUT_SECONDS, and still maps errors to a fallback result. I need to check that ErrorMapper returns the same permission-denied style result as before.

There are edge cases to watch. The stream now starts with MapEvent.MapStoppedEvent.instance and reads from eventSubject.asObservable(). I need to confirm that CartAndLocationMerger and MapStateUpdateMapper treat that event as the initial-load trigger, the role ScreenStarted played. If they don't, the first load and the camera focus would never happen. In focusCamera, the DistanceCalculator members change: distanceBetween becomes getDistanceMiles, searchRadius becomes pageSize, and maxNearbyLocations becomes maxResults. pageSize is an odd name for a radius, so I have to check it holds the same value that searchRadius did. Otherwise the in-range filter and the empty-result bounding box would silently change size. extractLocation must still return a location only for the success and services-disabled results.

Beyond this file, every helper named in the chain has to exist with matching signatures. SessionState must carry MapEvent. FocusLocationMapper now maps through ViewStateCombiner. MapStateUpdateMapper wraps sendNavigationState results itself, so the old navigateTo helper probably has no callers left. Imports of the old SDK packages need sweeping across the rest of the viewmodel package.

Tests should pin down four things. A geolocation source that never emits a non-idle result should yield the fallback after the timeout. Each MapEffect subclass should reach only its own observable, and only the menu stream should be moved to the UI scheduler. A null location should still load nearby results with a Nearby action carrying a null location, zipped with the retrieved favorites. Finally, focusCamera should produce bounds from the farthest of the closest locations, or from the radius when none are in range. It should also publish the CameraState for the focus location.